The ServiceStatus enum in the servicemobile models annotates each constant with an unclear `g_2` annotation imported from `g.o.a`, instead of Moshi's real `Json` annotation. The serialized names ("Accepted", "Scheduled", …, "Cancelling") must still map to the constants when service responses are parsed. It should read like a normal generated Moshi model that a maintainer can follow and extend.

Right now ServiceStatus imports `g.o.a.g_2` and puts `@g_2(name = ...)` on each of its ten constants. Each `name` matches the constant's `value` string, and the doc comment tells people to keep the two identical. The problem is that `g_2` is an unclear name. It hides which annotation drives the wire mapping for ServiceResponse's `serviceStatus` field. I'll import `com.squareup.moshi.Json` directly and annotate every constant with `@Json(name = ...)`, keeping each string exactly as it is now. I'll also change the doc comment so it says "Json" instead of "g_2".

One option the code itself suggests is an aliased import, `import g.o.a.g_2 as Json`, which the vocsubscriptionmobile models currently use. That would only hide the odd name, so those files should move to the real import as well. ServiceSubType, Settings, ServiceType and ServiceResponse get the same treatment, and the other servicemobile models probably need a look too. A test should parse each of the ten status strings into the matching constant through a Moshi adapter, with "ProviderCancelled" mapping to PROVIDERCANCELLED. It should also check the reverse, that each constant serializes back to the same string.